MonitorActivity and several neighbouring classes carry redundant code that lint or the IDE flags. There are explicit casts on findViewById results that the generic return type already covers, and temporary locals that are assigned and then immediately returned. The goal is to clear these warnings so that real warnings stand out, with no change in behaviour.

In MonitorActivity's onCreate path, the results of findViewById for root_container and android.R.id.tabhost are cast to FrameLayout and LazyLoadFragmentTabHost. In getView, the image and text lookups on the inflated tab view are cast to ImageView and TextView. The declared type of each target variable already drives type inference, so the casts add nothing. This probably depends on the compile SDK declaring findViewById generically, which I should confirm. I will drop the casts and keep the declared types, so mProgress.attach, mTabHost.setup and the setter calls all behave as before. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same sweep should cover the other places with this noise. SearchMonitorActivity passes findViewById straight into mProgress.attach, where the parameter type drives inference. CameraFilter has cast lookups too. Gallery, CacheProvider and AccessControlMgrFragment each assign a local only to return it. VersionUpdateHelper wraps an Intent in a needless copy. No new test is needed. The app should still build, and the monitor tabs, search screen and camera filter should inflate and show the same views.